When a batch-match call invitation (type 1, source 3) arrives, the main screen always adds it to the shared batch-match banner list. The orders page adds incoming invitations itself while it is open, so the same invitation can be handled twice there. While the orders page is the activity on top, the main screen should leave these invitations to it. Elsewhere, and for other call messages, behaviour should stay as it is.

Today `onFilterMsg` in `MainActivity` casts the attachment to `CallMsg`. For type 1 with source 3 it unconditionally calls `BatchMatchManager.addNew` with a `CallInvitationModel` built from the message. The orders page probably listens for the same messages while it is open, so the invitation ends up added twice. I could dedupe inside `BatchMatchManager`, but that would only hide the double delivery. The simplest fix is to make the main screen skip the add when `ActivityTracker.instance.topActivity` is an `OrdersActivity`, since that page owns the adding then. Other sources, and type 2 withdrawals, still go through the existing code untouched.

The edge case is the window when the orders page is on top but has already unregistered its listener. Per the host's notes it unregisters in onKeyDown on back, and there `topActivity` may still report it, so an invitation arriving then could be missed. This is worth a look. Checking by the top activity rather than by whether the page is merely alive in the stack matches the rule "while open".

For tests, the host now delivers back as real key events to the activity's window, so the orders page's onKeyDown runs as on a phone. It also treats singleTask as a clear-top, single-top launch, so the orders page keeps one instance. A test should pin down three cases:
- with the orders page on top, one source-3 invitation yields exactly one banner entry;
- with another page on top, main adds it;
- after backing out of orders, main resumes adding.